The activities that watch Realm results, such as the product search screen, register their change callbacks through an in-house consumer type with a `deliver` method instead of Realm's own listener interface. Those callbacks should use Realm's standard change-listener contract. The aim is for the blank-view toggle, the quantity counter and the `hasChanges` tracking to keep working on each Realm update.

In this file, `QuantityChangeListener` implements the in-house `ResultConsumer<RealmResults<OrderDetail>>` with a `deliver` method. That method updates `mTvQuantityOrder` from `calculateTotalQuantity` and sets `hasChanges`, which `onBackPressed` uses to decide whether to roll back the edits. The anonymous listener on `allProducts` does the same kind of thing: it shows or hides `mClBlank` depending on whether `allProducts.size() == 0`. Both are passed to `addChangeListener` on Realm results. The straightforward fix is to implement `io.realm.RealmChangeListener` and rename `deliver` to `onChange`, keeping the bodies as they are. I'd rather not add an adapter that wraps `ResultConsumer`, because Realm already defines this callback and the extra layer would only add indirection.

The same swap is needed in every activity that imports `ResultConsumer`. These include the notification screens, ward and delivery-area selection, order detail, pay, order, and the history activity that implements the interface directly. Some of those use raw types with `Object` parameters, and those can stay raw. Once the swap is done I'll check that nothing else references `ResultConsumer`. A test should add a product and then remove the last one, and check that the blank view flips each time. It should also change the quantity of an `OrderDetail` and check that the counter updates and `hasChanges` becomes true.